When a script that was already evaluated is requested again through `evalPath` and served from the engine's cache, the returned script seems to lose its import declarations. Callers that inspect a cached script's imports get nothing back, while a fresh evaluation reports them. Cached and fresh results should report the same import declarations.

The test already evaluates `@demo/app/x/a.ts` several times, including via the leading-slash form, so by the time I ask for it again it comes from the cache. The expectation I'm pinning is that `evalPath("@demo/app/x/a.ts", false).getKey().getImportDeclarations()` still lists `./b` as its first entry's source. I probably need to look at how the cache path builds or copies the returned script object. My guess is that on a cache hit only the compiled or executable part is reused, and the parsed import declarations are not carried over. The fix belongs there, not in re-parsing on every hit, which would defeat the cache.

I reach the implementation through `engine.unwrap(KingScriptEngineImpl.class)` because the public eval helper returns only the result value. The assertion sits right after the cached lookups and before the index-file cases. That placement keeps those later cases unaffected. It also makes sure the channel is definitely warm when I check its imports.